The alarm-jobs test that joins a rescue from the help detail screen waits only for the action button to read "加入救援". That text may show before the alarm has fully loaded, so the test can click too early and fail intermittently. The wait should confirm that the screen is in its loaded, helper-facing state first.

The test opens RequestHelpDetailForOtherActivity from the chat and then calls runUntil for up to 10_000 ms, until btn_cancel_request reads "加入救援". After that it clicks the button to join. The screen probably puts that label on the button by default or early, before the alarm data has arrived. If so, the text check passes right away and the click races the load. A cleaner signal is the state that only exists once the alarm has loaded for someone who is not yet a helper: btn_add_info is hidden (View.GONE), because adding details is not offered to them.

I am adding that visibility check to the same runUntil condition and keeping the text check, so both must hold at once. I am not adding a separate wait. This stays within the test, though I should check that View is imported. I should also make sure that btn_add_info really does start out visible, or in some state other than GONE, before loading. Otherwise the new check guards against nothing.